When a user clears shortcuts or widget entries from the clear-items dialog, the list edit should count as an unsaved change. Switching tabs afterwards should then raise the save prompt, as other list edits do. Today the dialog and adapter listeners use several differently named helpers for the same jobs, which makes this behaviour hard to keep consistent.

In ClearItemsClickListener, onClick first calls bar.clearDialogRef(). In modes 1 and 3 it then clears shortcutList or widgetList, calls bar.persistLists() and invalidates the list view. Elsewhere the same two jobs go through other names. Some listeners use onDialogClosed() instead of clearDialogRef(). The adapters and AppRemoveListener use markChanged() where the dialog listeners use persistLists(). ButtonClickListener only offers the save dialog on a tab switch when bar.needsRefresh is set.

I am moving every caller onto one pair of static helpers on LaunchIconBar. clearDialogShowing(bar) replaces every dialog-closed call. markNeedsRefresh(bar) replaces every list-edit call. Mode 2 here, which releases widget ids and empties the id list, keeps its current path. The existing comment that modes 1 and 3 "persist" probably needs a second look. A test should clear items in mode 1 and in mode 3. It should then check that needsRefresh is set and that the list redraws. Finally, switching tabs should raise the save prompt.